The single-chat screen has two sending flows that nothing checks today. First, a channel user can open the "send goods" list from the chat, pick one of the supplier's on-shelf goods, and have it arrive at the supplier as a goods card. Second, a supplier whose profile is complete can enter a WeChat number from the chat and have it arrive at the other side as a WeChat card. Either flow could break without anyone noticing. Both should be covered end to end against the real backend, the same way the existing chat tests cover the phone and PDF cards.

The set-up logs in as user "1" to learn the supplier's IM id, but it throws away the token that login returns. Only `myToken` for user "2" is kept. Putting a goods on shelf has to happen as the supplier, so I keep the first login's result in a new `supplierToken` field. Nothing else in the set-up needs to change, and existing tests don't read that value.

For the goods flow, I put one goods on shelf for the supplier through the `SupplierGoods.onShelf` test helper, then open the chat. Before clicking, I wait for `canChat`, a non-null `chatTarget` and a non-null `chatTarget.data_id`. The goods list is probably looked up by the supplier's data id, so opening it before that arrives would race. Clicking `R.id.chat_item` should start `GoodsSendActivity`, and the test asserts that class. I then build that activity with the same intent, so it gets whatever extras the chat passed. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So after waiting for the adapter to report exactly one item, I measure and lay out the list at a fixed size. Then I click the row's `itemLayout` through its `ItemGoodsSendBinding`.

The assertions pin what a user would notice. The picker finishes, and the first message the supplier receives is a custom message with event "shop" whose `goods_name` param is the name I put on shelf. Taking `get(0)` assumes this card is the supplier's first message in the conversation. That holds because this test sends nothing else first. Checking only the event and the name keeps the test from breaking on price or image fields that are not part of this behaviour.

The WeChat flow runs with the roles reversed. I remember `me` as the channel, switch the app to the supplier with `supplierInTheApp`, and record the current IM user as the sender. Then I call `/supplier/savedistributionexpect` with `myToken` so that the profile counts as complete. It is probably the completed profile that unlocks the WeChat prompt. I'll check whether that endpoint is enough by itself. Clicking `content_text` should raise a dialog, which I get with `ShadowDialog.getLatestDialog()`. I type a number into `input_edit` and confirm with `condition_round_text_view2`.

Sending is asynchronous, so I wait until `SpUtils.getWechatNO()` holds the typed number rather than asserting right after the click. Then I log in to IM as the channel and read the last message of the conversation with the sender. It must be a custom message with event "wechat" and a `number` param equal to what was typed. Reading it from the receiver's side checks what actually went out over IM, not just local state. I use the last message rather than the first because the channel's conversation may already hold earlier messages.

I drive both tests through the real backend and the real IM client, matching the existing phone and PDF card tests, rather than mocking the send call. The point is to catch breakage anywhere between the click and the received card. The file needs imports for `Dialog`, `ItemGoodsSendBinding` and `SupplierGoods`. A separate test on the helper-messages side uses the same on-shelf helper to check the goods review notice, so the helper has to create goods that are already approved.